The boolean passed when building sign-in params for a university is named `redirectToWifesys`, but what it really decides is whether the sign-in screen shows up navigation. The name misleads anyone reading or calling `createSignInUniParams`. Callers such as the country selection screen, which opens sign-in as the only screen, need a name that says what the flag does.

`createSignInUniParams` in the `MbFragment` companion looks up the `UniDescriptor` for the given `uniId`. The `!!` makes it throw if none exists. It then picks mail auth, OAuth or plain auth, in that order, and passes the boolean through to the matching `SignInUniFragment.Params` subtype. The name `redirectToWifesys` does not match how `SignInUniFragment` probably uses the value. SelectCountryFragment passes `false` when it shows sign-in without adding it to the back stack, which fits hiding up navigation much better than anything about redirection. I'm renaming the parameter to `showUpNavigation` rather than adding a second flag, because one boolean already carries this meaning. I keep the default of `true` so callers that omit it behave as before.

SelectCountryFragment uses the parameter by name, so it must change along with this. I still need to rename the matching constructor parameters in the three `Params` classes and the code in `SignInUniFragment` that reads them. A test should check that each descriptor kind maps to the right `Params` subtype and that `showUpNavigation` comes through unchanged.